The recompose lambda for the text field and its sibling lambdas type their callbacks and their own interface with opaque names such as l9.p_2 and l9.l_2. These names do not say that the values are Kotlin function types. The wanted result is that the class and its callback fields, constructor parameters and locals use the standard Kotlin function interfaces, so readers can see the arity at a glance. Behaviour must not change.

TextFieldLambda implements l9.p_2 and stores $onAmountChange and $onImeAction as l9.l_2. Its constructor takes them the same way, and invoke copies them into locals of that type before re-invoking the text field composable. Bit 0 of $changed is set so the restarted call does not skip. Judging by the two-argument invoke(composer, int) and the way the callbacks are used, l9.p_2 is probably Function2 and l9.l_2 Function1. I want to use kotlin.jvm.functions.Function2 and Function1 directly. Adding local aliases or comments would leave the opaque types in the signatures. The $this_TextField modifier stays k1.t_2, the composer stays y0.q_2 and the flag logic stays as it is. Only the function-typed slots are in scope here.

The rename only holds together if every caller and sibling agrees. ScreenActionLambda, ActionTitleLambda and NumberInputComposables get the same treatment: Function0 for l9.a_2, IntRange for r9.h_2, CoroutineScope for x9.c0_2. Whoever builds TextFieldLambda then has to pass Function1 values, and any cast of these objects to l9.p_2 elsewhere still needs a look. A test should build TextFieldLambda with recording Function1 callbacks, invoke it, and check that the composable receives the same label, placeholder, modifier and callbacks. It should also check that the changed flags still carry bit 0.